The category list adapter's row binding takes a parameter called `i` for the row's adapter position. That name says nothing, and the logic leans on it heavily: which rows show the "Ver más" icon and label, which row gets the selected colours and background, and what a tap does. The result is hard to read and easy to misread. I want the parameter to say what it is, and the nearby comment to match. This is a readability cleanup only: every row must look and behave exactly as it does now, in both compact and bottom-sheet modes.

Right now `bind(categoria, i)` uses `i` for everything. Outside bottom-sheet mode it shows the icon when `i >= 5` and hides it otherwise. It sets the `drawableVerMas` drawable and tint only when `i == 5`. The label is the category name when `i < 5` and "Ver más" otherwise. In bottom-sheet mode the text colour and `rightLayout` background depend on `selectedItemPos == i`. The click listener also reads `i`: in bottom-sheet mode it updates `oldPositionSelected` and `selectedItemPos` and notifies both rows. In compact mode it either reports the category or calls `verMasOnClick()`. Nothing is broken. The single-letter name just hides that every one of these checks is about the row's position. The same cleanup is happening in the benefits adapter and in the records view model's context parameter, so this keeps the code consistent.

I'm renaming the parameter to `position` and rewording the click-listener comment to match, so it says the value is the one given at bind time. I'll keep it a pure rename. Switching the listener to read the holder's current adapter position would change behaviour, and that isn't what this change is for. One subtlety is that `RecyclerView.ViewHolder` exposes a deprecated `position` property. Inside this inner holder, the new parameter shadows it. Kotlin resolves the nearer scope first, so both the body and the click lambda still read the bound value and not the holder property. Still, I should read each use with that in mind, and accept a possible shadowing warning.

The only other thing to check is the callers of `bind`. `onBindViewHolder` probably passes the position positionally, in which case nothing changes. If any call site uses the named argument `i =`, it has to be updated. The exact comparisons (`>= 5`, `== 5`, `< 5`) and the `-1` guard on `oldPositionSelected` stay as they are.

Since behaviour is meant to be identical, tests should pin the existing contract. In compact mode, positions 0–4 show the category name with the icon hidden and report that category on tap. Position 5 shows "Ver más" with the icon and calls `verMasOnClick()`. In bottom-sheet mode the icon is always hidden and the selected row gets the selected colour and background. Tapping an already-selected row fires no callback.